The home screen has three problems. First, the coin prices in the price strip should appear exactly as the server sends them, with a dollar sign in front: "100" shows as "$100" and "43.5" as "$43.5". Second, the coin strip scrolls by itself. A pull-to-refresh should not start a second scroll on top of the first, and leaving home through the bottom bar should stop the scroll. Third, a news or document detail page shows its title but should also show its body text. Stray scroll callbacks waste work and can touch a view that is gone.

The coin list on the home fragment is filled when the request finishes, probably in `onResponse`. That callback seems to post a repeating runnable that moves the strip along. If each response posts a new runnable and nothing removes the old one, every `onRefresh` adds another loop, and the loops keep running after the user leaves home. Changing the scroll speed or removing the timer would not fix this. What has to hold is that exactly one auto-scroll is pending while home is shown and none once its view is gone. So I want to cancel the pending runnable before a reloaded list posts its own, and cancel it again when the fragment's view is destroyed. A handler owned by the fragment makes both cancels easy.

The price text in `DigitalCurrencyAdapter` should show the server's value behind a dollar sign and do nothing else to it. Whole and decimal values must both come through unchanged, so the adapter must not parse the number and reformat it. In `News_Document_DetailActivity`, the "Detail" extra sent by the list has to be set on `NewsText` next to the title. I still need to check whether an empty or missing Detail needs its own handling.

For tests, I bind a plain `DigitalCurrencyAdapter` to two items, "100" and "43.5", and expect "$100" and "$43.5". A lifecycle test logs in and waits for the coin list. It calls `onRefresh` on the `HomeFragment` and waits until the adapter has been replaced. At that point it expects exactly one pending callback from `onResponse`. It then taps the bottom post toggle, lets things settle, and expects none. A line in the existing news test checks that the detail text matches the extra.